Registering a second @AutoConfig class in the same mod currently has no sensible default file. A class without an explicit file name should get a config file named after the mod id plus the config type, e.g. cfgtest-common.toml, so that several config classes can coexist and load.

AtomConfiguration.register is called from the mod constructor, and the existing test covers only Settings, which has its own file. I want a class declared with a bare @AutoConfig to resolve to a default path under config/. The default should combine the mod id with the config type, not be a single per-mod name, because a single name would make two unnamed classes in one mod overwrite each other. The "common" part probably comes from the annotation's default type, which still needs a check. The mod id has to be known when register runs, probably from the loading mod context.

For the test I add a Common class with a static motd field defaulting to "hi" and register it next to Settings. The test then asserts that config/cfgtest-common.toml is written with motd = "hi" and that Common.motd still reads "hi" after loading. That pins down both the naming rule and that the default value is written and read back correctly.